Several composable lambdas in the ScreenLambda2 screen code use variable types and casts that do not match the values they hold or the calls they feed. This affects the avatar image request, the horizontal spacing arrangement, the dismiss callback for the confirmation dialog, and the state map that drives the suggestions below the text field. The class should compile cleanly and run without cast failures, so the avatar loads, the row lays out, the dialog can be dismissed and suggestions appear. No visible behaviour should change.

Four spots in ScreenLambda2 declare or cast to types that are unclear or wrong. The avatar branch casts `this.arg5` to `rY` before passing it to `vi0.b`, which takes an image request. The row layout stores the result of `Pb.g(spacing)` in an `Lb`, and that value is the spaced-by arrangement. The remembered `dD0` dismiss handler is cast to `Function1` and handed to `ih0.b`. The suggestions block casts `arg3` to `MutableState` but assigns it to a `ba1` variable, then calls `getValue()` on it. Each of these either fails to type-check or risks a ClassCastException when the branch runs.

The fix is to use the real types. The avatar cast becomes coil's `ImageRequest`, which needs a new import. The spacing value becomes `Arrangement.HorizontalOrVertical`, using the `Arrangement` import that is already there. The dismiss handler becomes `Function0`, since a dismiss callback takes no argument. `valuesState` becomes `MutableState`, which matches its own cast. I could widen everything to `Object` and cast again at each use, but precise types keep the compiler checking these calls. Changing the callees is not an option, because other call sites probably depend on them.

`dD0` probably implements `Function0` and `ih0.b` probably expects one, but I still need to check both. If `dD0` does implement `Function1`, then the change is wrong and the remembered value has to be looked at instead. I also need to confirm that whatever fills `arg5` is always an `ImageRequest` on the circle-avatar path. A test should render the avatar branch and trigger the dialog's dismiss with no cast error. It should also check that typing non-empty text reads the values map and shows suggestions.